The impact analysis report tree is inconsistent about repeats. A feature or group that shows up a second time is still fully expanded under its new node, while repeated steps and tables only link back to their first occurrence. This makes the tree large and redundant. A column that belongs to several cubes also gets wrongly flagged as its own repeat. A failed repository lookup can leave the repository-name map unset. Some property-view paths never release their store. The tree should treat repeats the same way everywhere, handle a failed lookup cleanly and release resources on every path.

Right now, when a feature or group already exists in the tree, the code still builds a new node, calls setFirstInstance(nodePrev) and then keeps expanding its members, steps or related table underneath it. The comment in addFeature even says this is deliberate and that only the label marks the repeat. Steps and tables behave differently: they link to their first node and stop. The mismatch makes the report grow with every repeated feature or group, and because the subtree is copied, it can repeat deeply. I want all node types to behave the same way. So in addFeature and in both group-adding methods, when nodePrev is non-null, I set the first instance and return straight away. I still add the node itself, so the repeat stays visible and can lead back to the original.

The other way to fix it would be to skip the node entirely when it is a repeat. I prefer keeping the linked node, because that matches how steps and tables are already handled and keeps the reader aware that the object is reached from this path. I also need to reword the comment in addFeature so it states the new rule, since it now says the opposite.

The cube-feature loop has a quieter bug. It calls find(oFeature) inside the loop over lCubes. After the first cube's cCubeFeatureTreeNode is added, find returns that new node on the next pass. So the same column under a second cube is treated as a repeat of the node created a moment earlier in the same call. I will look the feature up once, before the loop, so every cube node is checked against what existed before this call. One thing still needs a look: how nodePrev is used later in that loop body, to make sure that use still makes sense with a single lookup.

In the constructor, getRepositories() runs before m_lRepositories is given a new HashMap. If that call throws, the field keeps whatever it held before, which is probably null on first build. Later lookups of repository names could then fail. If I create the map first, a failure leaves it empty but usable, and the tree still gets built. The comment needs to say "left empty".

In the property-view code, store.dispose() currently sits inside an inner block, so some paths through that branch never dispose the store. The Transformation branch, which only prints a message, never disposes it at all. I will move the dispose to the end of the enclosing branch and add one to the Transformation branch. I should confirm that nothing in the final else branch needs the store, and that nothing disposes it twice.

Tests should check three things. A feature or group reached twice gives a second node that is linked to the first and has no children. A feature in two cubes gives two cube nodes, neither marked as a repeat of the other. A throwing getRepositories leaves an empty, non-null map.